The multi-device test `setUpWithPassphraseAndRetentionUploadsKey` is named for uploading the key, but it only checks that the encrypted private key is non-null on the device that set up multi-device mode. That value is local state and says nothing about whether the server actually holds the key. The test should prove the upload end to end: a second device logging in with the same credentials must receive a non-empty encrypted private key. The file also carries imports it no longer uses.

Right now the test creates an account with a fresh email and "secret1". It sets a passphrase and a seven-day retention, then confirms the dialog. It waits for the operation mode to become `MULTI_DEVICE` and asserts that `user().getCurrentKey().getEncryptedPrivateKey()` is not null, along with a retention time of 7 * 24. The not-null check reads the device's own key object. It probably passes even if nothing reached the server, so it doesn't test what the method name promises.

I'll keep the email in a local variable so I can reuse it. I keep the retention assertion. After it, I call `newDevice()` to simulate a second installation and send the user auth with the same email and password through `users().sendUserAuth`. Then I wait until the user's sync state is `SYNCHED`. Once synced, the current key's encrypted private key has to be there with a length greater than zero. That length check is stricter than a null check, because an empty array should count as a failure. Looking at the key after a fresh-device login is the only check in this test that observes the server round trip. Dropping the old local assertion also frees the `assertNotNull` import, and the `Robolectric` import is unused, so both go.

The test should pin down two things: the setup flow still lands in `HistoryActivity` with the dialog extra and the right retention, and a separate device pulls down a non-empty encrypted key. Some risk remains. Waiting on `SYNCHED` assumes the login on a multi-device account reaches that state without some prompt blocking it. I should run the test to confirm that holds.